When an agent taps "Direct message" on a social comment and confirms, a Facebook Messenger conversation with that commenter should open. If the commenter already writes with the page on Messenger and that conversation is still open, the direct message should carry on in it, with no second conversation created beside it. Otherwise the customer's exchange is split across two threads, and agents may answer in the wrong place or not see what was already said. This case needs a test, with Lena Fischer's comment as the example.

The social tests already cover a direct message that ends in a freshly created conversation: the earlier test waits until the shown conversation is the last record in "conversations". Nothing pins down what happens when the commenter already has an open Messenger conversation. The flow probably always creates a new record. The handler for the comment's "Direct message" action should first look for an OPEN conversation on FACEBOOK_MESSENGER for the same customer, and open that one if it exists. It should create a new conversation only when it finds none.

I want to match on channel and status, not just on customer. An email or closed conversation with Lena must not be reused, because a direct message belongs on Messenger. I still need to check how the handler links the comment's author to a customer. It may go through the customerId, or through the Messenger address, as in the message's "from" field of fb-lena-9012. The lookup has to use whichever link is reliable. If there are several open Messenger conversations, the handler needs a stable choice, probably the most recently updated one. The confirmation dialog should stay as it is, since the test still confirms it.

For the test, I seed Lena's open conversation conv-lena-dm with one inbound customer message. I also move the comment's externalCreated and created to two hours ago. The direct-message option probably depends on the comment's age, and this keeps it offered. The test waits up to 15 for the comment to show. It counts the conversations, taps "Direct message" on that comment's row, and confirms the latest AlertDialog. It then asserts two things: the shown conversation becomes conv-lena-dm, and the number of conversations is unchanged. That catches both failures: opening the wrong thread, and quietly creating a duplicate.